The getFieldValue overrides across the CTEProcessingModel subclasses name their int parameter inconsistently and often misleadingly: renderId, flagId, passedInt, index, arg0, commserveId. The parameter is a field id. Each override, and each setFieldValue where one exists, should call it fieldId so readers are not misled.

In SetVpnSettingsReq, getFieldValue takes an int called renderId. It switches on renderId % 10, and within each case compares the full value against a hash such as 10347491, 13288137 or 2506068, returning the matching field or getProcessingInstructionInfo(false). Nothing here concerns rendering. The value is the field's hash id, as AttributeInfoExList makes clear by comparing against FieldDefs.Attributes.getHashId(). The sibling classes show the same problem under other names, including commserveId, which suggests something unrelated.

I am only renaming the parameter to fieldId, in every getFieldValue and setFieldValue I touch. I leave alone the case fall-through, the modulo bucketing and the null return for unknown ids, so behaviour does not change. Because this is a parameter rename, callers are unaffected. Further files with the same pattern probably need the same treatment, so I will search for getFieldValue overrides. Existing tests of field lookup should pass unchanged. None of them needs to pin down anything new beyond a known id still returning its field and an unknown one returning null.